Several places in the app build intents to MainActivity and other screens by passing the class name as a string. If a class is renamed or moved, nothing fails at compile time and the notification or navigation simply breaks. Target activities should be referenced in a way the compiler checks.

Right now BackgroundRestrictionNotificationManager builds its PendingIntent from a bare Intent with setClassName and the string "ru.pelraro.moosic.ui.main.MainActivity". The same string pattern appears in ExternalImportNotifications, RecommendationNotifications, RestrictionAlertActivity, DeepLinkProcessor, ServerAvailability and RestrictionAlertRouter. A typo or refactor there would only show up when that code runs. I will switch each to the Intent(Context, Class) constructor with an import, e.g. MainActivity.class. That gives a compile-time reference, and refactoring tools can follow it. A shared string constant would still be unchecked, so I am not using one.

The resulting component should be the same, since both forms set an explicit ComponentName from the context's package and the class name. Actions, data, extras and the 67108864 flag stay as they are. PendingIntent matching uses the component, so request-code sharing still behaves the same. RestrictionAlertRouter's targets are probably in its own package and need no import, but I should confirm that. A test should assert that each intent's component resolves to the expected activity.